The ControllerCallback methods have misleading names: the one that reports key bits and the touch point is called setViewSize, fast-forward is onToggleOption, screen swap is onSoftKeyToggle, and so on. Rename them to say what they do, so the virtual pad wiring and the tests are readable.

ControllerCallback documents its first method as delivering DS key bits and a packed touch point, yet it is named setViewSize. The auto-fire mask arrives through setSharedState, and the fast-forward press and release through onToggleOption. The action callbacks are onSoftKeyToggle, cycleScreenLayout and cycleScreenOrientation. In NDSGlView these do a screen swap, a layout change and a touch-mode switch. So every reader has to map names to behaviour by hand. I rename them to onInputChanged, onAutoFireChanged, setFastForward, swapScreens, halfSwapScreens and toggleController. I leave enterMenu, onQuickSave, onQuickLoad and rotateLayout as they are. This is purely a rename, with no change in behaviour.

Every caller and implementer has to follow. That means the interface, VirtualController's extra-function switch and key handling, KeyRepeatTask, NDSGlView (including onSwitchRenderMode and the onLayoutChanged comment) and the anonymous callback in ControlRulesTest. I should also search for any other implementers. The test keeps recording keys, touchPoint and autoFire under the new names, so its assertions stay as they are.